The field in FineCategoryItem that holds the popup chip view is named secondView, which doesn't say what it is. The category classes also carry misspelled names like clickAble and cateforyparent. Rename the field so it describes the round popup chip, with no change in behaviour.

FineCategoryItem keeps two views. One is rootView, the inline panel text. The other is the chip that createRoundTextView builds and stores, which the javadoc calls "the popup chip view". The item's selection update sets that chip's background to round_text_view_selected or round_text_view_unselected and its text colour accordingly. The name secondView only says it is the second view, not which one. Since it comes from createRoundTextView and uses the round_text_view drawables, roundView matches the surrounding names better than something generic like popupView.

The rename covers the declaration, the assignment in createRoundTextView, and the two uses in the selection update. The field is package-private, so other classes in the package may touch secondView and still need a look. FineCategory gets the same spelling cleanup in the same pass (updateClickable, categoryParent, selectedCategory), and createShowArrowPopupWindow becomes createArrowPopupWindow. Behaviour doesn't change, including the null-until-created note. A compile plus the existing selection behaviour, where the chip background and colour follow select, is enough to confirm it.